The memory monitor fails on JVMs whose memory pools do not support collection usage thresholds. Setting that threshold on such a pool throws instead of being skipped, so monitoring breaks. Pools lacking this capability should be quietly left alone, and the rest should keep working.

There are two places that call setCollectionUsageThreshold on a MemoryPoolMXBean. One is the setUsageThreshold override in the threshold-type enum entry just before PEAK. The other is the block that applies collThresholdPercentage of maxUsage when collThreshold is on. Neither checks whether the pool supports collection usage thresholds. The MemoryPoolMXBean contract says this setter throws UnsupportedOperationException when the pool lacks the capability, and some pools lack it. So enabling collection thresholds, or setting them through the enum, probably blows up partway through iterating the pools.

I'll guard both call sites with isCollectionUsageThresholdSupported(). Wrapping each call in a try/catch would also work, but the API gives an explicit capability check, and that reads clearer. For now, unsupported pools are skipped without any report. The other paths that set the regular usage threshold also need a look for the matching isUsageThresholdSupported check.

A test should use a mocked pool that reports no support and confirm no exception and no setter call, and a supporting pool that still receives the computed threshold.